Screens in the safecenter app, including the anti-spam log screen, look up their layouts, view ids, strings and colors through a hand-written `AppResources` holder in `com.lenovo.safecenter`. The same screens get no help from the build-generated `R` class. This second lookup path can drift from the real resource files, and it hides missing or renamed resources until runtime. The goal is for every screen, starting with the anti-spam log, to reference its resources the standard Android way, through the generated `R` class, with no change to behavior or appearance.

Right now `AntiSpamLogActivity` imports `com.lenovo.safecenter.AppResources` and takes every resource reference through its nested holders. `LayoutRes` supplies `anti_spam_log`, `sms_log_page` and `call_log_page`. `IdRes` supplies the tab, pager, title, back, settings, black/white list and cursor views. `StringIds` supplies the tab titles, the log title and `count_format`. `ColorIds.count_highlight` supplies the highlight color. The `onClick` dispatch compares `v.getId()` against `AppResources.IdRes` values. That comparison only works as long as those constants stay identical to the ids aapt generates, which is the fragility I want to remove.

The fix is a mechanical swap to `com.lenovo.safecenter.R`. `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `ColorIds.x` becomes `R.color.x`. I keep every resource name the same, which assumes the `AppResources` entries were named after the underlying resources. Each name still needs a check against the resource XML so the build resolves them. I could keep `AppResources` and just change its fields to alias `R`. That leaves a redundant layer that every new resource has to be registered in. Removing the indirection is cleaner and lets the compiler catch bad references directly.

Behavior has to stay identical, so I am not touching any logic while I'm in here. The tab titles still get set early, before the intent's "type" extra is read, and again once `currentIndex` is known. The `tabWidth` integer arithmetic stays as it is. `highlightCount` keeps its span offsets, running from `title.length() - 1 - String.valueOf(count).length()` to `title.length() - 1`. The only change inside it is where the color comes from. The `if/else if` chain in `onClick` also stays as it is. If this ever moves into a library module, `R.id` values may not be final, which would break a switch statement but not the if-chain.

The same migration applies to the other screens. `DisplayLog` also uses `R.anim` for its transitions. `AppsFreezeActivity` needs `R.drawable`. `NetSetting` imported nested classes such as `AppResources.StringIds` directly, so bare names like `StringIds.unicom_brand_first` have to become `R.string.*`. Any `ArrayRes` or `DrawableRes` usages there probably map to `R.array` and `R.drawable`. Once no caller references `AppResources`, it can probably be deleted, but I should grep the whole project before assuming nothing else depends on it.

One edge case is that `AppResources` constants that differed from the `R` values would silently have pointed at wrong resources. Switching to `R` fixes that. It also means the rendered output could change if a mismatch existed, so this is worth a visual check on both tabs. The `count_format` string needs a check that it still carries exactly one integer placeholder, because the highlight span arithmetic assumes one trailing character after the digits.

For tests, the first check is that the project compiles with no `AppResources` references left. On the device, I want to check that the anti-spam log opens on the tab given by the "type" extra (0 or 1). The other tab should show its count, unhighlighted because `highlightCount(...)` is passed through `toString()`, when the intercepted count is nonzero. Tapping each tab should switch the pager, back should honor the "key" extra, and the settings and black/white list buttons should launch `HarassSet` and `WBMainActivity`.